CongratulationsDialogFragment still relies on opaque, misleading types and helpers. Its result launchers are typed with an unclear name, b7, instead of the standard AndroidX launcher type. Its root view inset setup goes through a helper on SvgLoader, which has nothing to do with SVGs. It also uses an inconsistently named API 35 insets controller. The class should read like standard AndroidX code and use the same helpers as its sibling bottom sheet, so it is understandable and maintainable.

Right now the fragment registers editorLauncher and unlockLauncher through registerForActivityResult, with ResultContract(3) and MultiRoleHandler callbacks 7 and 8. The fields are declared as b7, a name that tells a reader nothing. MultiRoleHandler is moving to the AndroidX ActivityResultCallback and ActivityResult types, reading getResultCode() in its callback cases. So the launcher fields should be typed as androidx.activity.result.ActivityResultLauncher, and I need to import it. The contract and handler arguments stay as they are. Only the declared type changes, so callers that launch these probably need no edits, though I'll check any use that relied on b7-specific methods.

In onCreateView the root view's insets are set up through SvgLoader.setupRoot. That is the same job CongratulationsBottomSheet does, and it now calls ViewUtils.applyPaddingInsets for it. I'll call that here too, so both congratulation screens share one helper and SvgLoader stops carrying unrelated view and window utilities. Elsewhere SvgLoader calls are being replaced by WindowCompat and AppUtils2. I still need to confirm that applyPaddingInsets does the same thing setupRoot did for this layout.

In the window setup branch, API 35 and up currently builds InsetsControllerApi35. It should use WindowInsetsControllerApi35 so it matches WindowInsetsControllerApi30 in the next branch, taking the same window and keyboardHelper arguments. The version checks stay the same.

A test should open the dialog and check that the root view's padding still follows the system bar insets. It should also check that both launchers still deliver results to handlers 7 and 8, and that API 35 devices get the correct insets controller.